The events tests keep their own copy of the device-side machinery for queued upload work: a job scheduler shadow that collects the enqueued intents, and a helper that runs that work on a worker thread. The patrol tests already have the same pair. Two copies can drift apart, and an upload fix made in one suite would not reach the other. The events tests should use the patrol tests' single version. Each test run should also begin with no remembered recent tap, so that screens do not ignore a test's first click.

Today EventsSupport has its own runQueuedWork. It drains EventsJobScheduler.WORK, sets up UploadJobService through Robolectric and calls onHandleWork by reflection on a fresh thread for each intent, idling the main looper while the thread runs. PatrolTestSupport.runQueuedWork does the same job against PatrolJobSchedulerShadow.WORK. Keeping two copies is the whole problem. I want a single scheduler shadow and a single runner, and the patrol package already has both, so the events suite should switch over to them rather than the other way round.

For the events package to reach them, PatrolTestSupport, its runQueuedWork and PatrolJobSchedulerShadow.WORK all have to become public. Then EventsUploadTest and EventsPatrolTest register PatrolJobSchedulerShadow in @Config and wait on its WORK list. loggedIn clears that list under its lock, because a stale intent would otherwise be run by the next test. The copy in EventsSupport goes away, and so do the imports it leaves unused, UploadJobService and Method. EventsJobScheduler probably becomes dead after this. I still need to check whether anything else refers to it before I delete it.

loggedIn should also call ShellHost.forgetLastClick, which means making that method public. The screens ignore taps that come soon after the last one, and a static timestamp left over from an earlier test could swallow a test's first tap. The tests to watch are the upload paths. The queued event must still be picked up after runQueuedWork, and the patrol row must move from "上传中" to the server's list with its photo.